The probability analysis screen for options no longer builds. Several shared pieces it relies on have been reworked: the chart data class has moved package, and the action bar, the header quote layout, the probability calculator, the chart and guide layouts, the drag listener and the option tracker have all changed their method names. The screen still calls them the old way. It needs to follow the current names so it compiles again.

Nothing the user sees should change. That covers the back button, the help dialog, header quotes refreshing only while the page is open, the two chart lines, mode and range tracking, and the guide.

The activity wires several shared components into one page. It sets up the action bar with a back item and a help icon that opens ProbabilityAnalysisDialog. It starts the header quote refresh in onResume and stops it in onPause. When analysis data arrives, it turns that data into a LotChartData and hands it to the distribution layout. On a background thread it builds two lists of chart entries for days 1 to 130, then binds them on the main thread. It also reports mode and range choices through OptionTracker. Each of these steps calls at least one API that has since been renamed, so the file no longer matches its collaborators.

This is a rename migration, not a behaviour change. I map each old call to its current equivalent:
- LotChartData is now imported from the analysis data package instead of the bean package.
- addLeftItem becomes setLeftItem, and addRightActionItem becomes setR1Item. The anonymous ActionItem now overrides performAction instead of onClick.
- The header's startRefresh(tickerId) and stopRefresh() become setSymbol(tickerId) and reset().
- buildChartData becomes buildLotChartData, and calcUpperPrice and calcLowerPrice become upperProbability and lowerProbability.
- The currentPrice field on the chart data is now price.
- chartLayout.setData becomes bind, and trackEvent becomes track.
- The drag callback is now onChartDataChanged, and the guide's check is now shouldShowGuide.

I could keep thin wrappers with the old names in the shared classes so this screen compiles untouched. That would leave two names for the same thing and postpone the cleanup, so I update the caller directly.

The riskiest spots are overrides. If ActionItem's method or the listener's method does not exactly match the new signature, @Override catches the mismatch at compile time. Without the annotation, the old method would silently stop being called. I keep @Override on both performAction and onChartDataChanged. For the header, the assumption is that setSymbol starts the periodic refresh and reset stops it, since the comment promises that refresh happens only while the page is resumed. I should check that setSymbol does not also do one-time setup that would now repeat on every resume. Calling it again with the same tickerId probably does no harm, but it still needs a look.

The rest of the logic stays the same. The field is still assigned before computeChartData runs, because the background thread reads it. Each line still starts with an entry at x = 0 holding the current price and then adds days 1 through 130, so each ends with 131 entries. selectedMode is still read when the main-thread runnable executes, not when the computation starts. The distribution still updates on drag only when selectedPoint is non-null. The tracking event names and parameter keys ("ChooseMode"/"ProbabilityMode", "ChooseRange"/"ProbabilityRange") stay as they are, so reporting is unaffected.

Other callers of the same renamed APIs elsewhere in the project need the same treatment. This sits alongside other cleanup in the codebase, such as the alert settings fragments being folded into a shared base class, but that work is independent of this screen.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm four things:
- Both chart series have 131 entries, and the first y value equals the data's price.
- The help icon opens the explanation dialog, and the back item finishes the activity.
- Header refresh starts on resume and stops on pause.
- Choosing a mode or a range fires a track call with the unchanged event names.